Several provider fields in the app's Dagger component have names that don't match what they hold. The StationsManager provider is called sessionRepositoryProvider, and the SubscriptionManager provider is called billingRepositoryInjector even though it is a Provider and not an injector. The DownloadsManager provider is called billingRepositoryProvider, and the WatchingManager provider is called subscriptionRepositoryProvider. Anyone tracing which instance reaches an activity or fragment gets misled, and the comments have to explain each mismatch. Rename these fields so each one says what it provides, keep the explanatory comments accurate, and leave the wiring and scoping exactly as they are.

The component keeps one Provider or MembersInjector field per binding, and most follow a clear pattern: contentsRepositoryProvider holds ContentsManager, playlistsRepositoryProvider holds PlaylistsManager. A handful break the pattern. StationsManager lives in sessionRepositoryProvider. SubscriptionManager lives in billingRepositoryInjector. NetworkStatus lives in settingsContextProvider, and HeartBeatManager lives in productPageContextProvider. IDownloadsService lives in authServiceProvider and DownloadsManager in billingRepositoryProvider. WatchingManager lives in subscriptionRepositoryProvider, and ExploreManager lives in catalogsRepositoryProvider. The comments in initialize already work around this with phrases like "stored in billingRepositoryProvider" and "held in billingRepositoryInjector even though that field is a Provider". That tells me the names confuse readers.

The worst case is the crossed names. subscriptionRepositoryProvider currently means WatchingManager, while the real SubscriptionManager sits under another name. So I can't rename fields one at a time with a naive search-and-replace. If I rename billingRepositoryInjector to subscriptionRepositoryProvider before moving the existing subscriptionRepositoryProvider out of the way, the two collide. The safe order is to give WatchingManager its new name, watchingRepositoryProvider, first, and then free the old name for SubscriptionManager. billingRepositoryProvider needs the same care: it becomes downloadsRepositoryProvider, and the billing name simply goes away. Every use site has to move with its field.

The use sites are:
- ChromecastService, LiveStationsFragment, TrackContentFragment and PeopleContentFragment use the stations provider.
- ForgotPasswordActivity, LoginActivity and SettingsSubscriptionFragment use the subscription provider.
- RootActivity uses network status, heartbeat, downloads and watching.
- MenuFragment and SeeAllLastPlayedFragment use watching.
- HomeExploreFragment uses the explore provider.
- ServiceHolder's injector uses downloads.

The new names follow the existing "xRepositoryProvider" and "xServiceProvider" convention: stationsRepositoryProvider, subscriptionRepositoryProvider, networkStatusProvider, heartBeatManagerProvider, downloadsServiceProvider, downloadsRepositoryProvider, watchingRepositoryProvider and exploreRepositoryProvider. I could instead rename to the Manager type names, like stationsManagerProvider, since catalogsManagerProvider already exists. But most neighbours say Repository, and matching the majority keeps the diff narrow. For NetworkStatus and HeartBeatManager no repository name fits, so I use the type name.

I am not touching factory class names such as BillingManagerFactory or ContentsRepositoryProvider.createContentsRepository, even though they also read oddly. They are outside this file, and changing them would widen the scope. loginDialogMembersInjector holding the ContentActivity injector is equally misnamed, but it has many uses as a supertype injector, so I leave it alone too. Scoping must stay identical:
- StationsManager, SubscriptionManager, NetworkStatus, HeartBeatManager and ExploreManager remain wrapped in ScopedProvider.create.
- DownloadsManager and WatchingManager stay unscoped.

The comments need updating so they name the new fields. The "even though that field is a Provider" remark becomes unnecessary once the name is right.

These are private fields, so nothing outside the class should reference them, though a quick search of the project is worth doing to confirm. For verification, the component must compile, and I'll check that each injector still receives the same provider as before, in the same argument order. That matters most for the RootActivity injector call with its many parameters. A useful test injects SettingsSubscriptionFragment and LoginActivity and asserts they receive the same SubscriptionManager instance. It should also check that MenuFragment and SeeAllLastPlayedFragment receive distinct WatchingManager instances.